The discussion list's view holders look up their message and time views through library R classes (androidx.preference, androidx.media) rather than the app's own resources. This ties the chat rows to library internals. Lookups should resolve against the app's own ids.

In DiscussionAdapter, JoinedViewHolder finds its message view with androidx.preference.R.id.message. The outgoing and incoming holders find their time view with androidx.media.R.id.time. The other lookups, such as outgoing_text, incoming_text, date and name, already use the app's R. Comments on two of the odd lookups say the ids come from those library R classes, and one says the layout must use that id. That means the layouts depend on ids a library happens to declare. If a dependency drops or renames them, the build breaks or findViewById returns null.

I point the three lookups at R.id.message and R.id.time from the app's own R class and drop the comments. The row layouts still need a look: they probably declare these ids with @+id so the app's R defines them. If they don't, the build fails at compile time, which is safer than a null view at runtime. A test should inflate each row type and check that message and time are non-null.